The board's voice banner is hard to work with. The class that caches the banner's left-button icon frames, and the per-state icon buffers behind the right-hand icon, have unclear names, so it is not obvious what each buffer holds or what the release call frees. The renderer also has no place to keep the banner's redraw state or to know when the voice overlay is up. The overlay's buttons need to answer the mouse in place of the left button while the overlay is up, and the banner's buttons should be drawn on the first frame. Behaviour otherwise should stay the same.

Right now the renderer keeps `cursorSet` as an `IconCache2`. In the frame code, the block labelled `leftIcon` picks one of four static buffers, `iconSlot1` to `iconSlot4`, and uploads it as a 36 by 36 RGBA sub-image at offset 80, 8. The choice depends on `connected`, `recording` and `sending`, with `iconSlot1` as the fallback. The `rightIcon` block does the same for `highlightSet` cast to `IconBuffers`, but as a 16 by 16 upload at 48, 0. The names say little: "Cache2" and "Slot" do not tell a reader that these are frames of one icon atlas, one per voice state. `releaseIcons` on that class reads the same as the unrelated `releaseIcons` calls on `CursorSetBase`, `PieceSet` and `HighlightSetBase` in `initTextureSets`.

My plan is to rename things rather than restructure the upload logic. The class becomes `IconAtlas`, its release becomes `unloadIcons`, its static buffers become `iconFrame1` to `iconFrame4`, and the `IconBuffers` fields become `icon1` to `icon4`. The numbers stay the same, so each state keeps its buffer: 3 for connected, 4 for recording, 2 for sending, 1 as the default. I keep the order of the checks, the null guards, the `skip` fall-through and the offsets and sizes exactly as they are. Merging the two blocks into one helper that takes a buffer source and a rectangle is tempting, since they differ only in those values and in static against instance access. I am not doing it because it would mix a behaviour risk into what should be a pure rename.

The `leftIcon` condition already reads `redraw`. I am adding a `redraw` field, set to true, so the banner's buttons are drawn on the very first frame instead of waiting for `textDirty` or `cursorSet.enabled`. Wherever `redraw` is set or cleared today still needs a look, in case a local or inherited name would now shadow this field or be shadowed by it. Beside it go `overlayMode`, `overlayPending` and a private `ControlBar` built with `this`. While the voice overlay is up, its buttons in `overlaySet` should get mouse hits in place of the left button. The pending flag probably lets a switch requested mid-frame take effect on the next frame, not halfway through a hit test. I am leaving a short comment on the two main flags so their meaning is clear at the field.

There are some edge cases. A frame can be null because icons were unloaded in `initTextureSets` and not yet rebuilt. The existing guards break out of the block, and `cursorSet.enabled` is still cleared afterwards. The rename keeps that, but the load path should be checked so it fills the renamed frames. If `redraw` starts true before `cursorSet` is assigned in setup, the frame code could hit a null `cursorSet`. That block probably runs only after setup, but I should confirm it.

Other files have to change too. The class itself gets renamed. `IconBuffers` gets its fields renamed. Every other reference to `iconSlotN` or `IconCache2.releaseIcons` must be updated, or the build will fail. `ControlBar` has to exist with a constructor that takes this renderer, and the overlay hit-testing has to read `overlayMode` and `overlayPending` where mouse input is routed.

For tests, I want to pin down which buffer gets uploaded for each mix of `connected`, `recording` and `sending`, with `skip` both on and off, in both icon blocks. I also want to check that a null frame uploads nothing and still clears `enabled`. A further check should confirm that the first frame after construction draws the left icon even with `textDirty` false. Last, while `overlayMode` is on, a click on an overlay button should reach the overlay and not the left button.